Building the general pane of the tool list with no tool info (a null ToolBasicInfo) currently fails. It fails while the pane lays out its labels and description area. The pane should lay itself out without a tool info. It should only show a description when one is present.

The constructor stores vo, and the doc comment says the fields are filled before init lays them out. In init, after making txtDescription read-only, the code sets the description a second time by calling vo.getDescription() unconditionally. The existing comment admits this happens even when the constructor's null check was skipped. So a null vo fails in init before the pane is built. The simplest fix is to guard that single call with a vo != null check. The description text then stays unset when there is no tool info, and line wrap, word wrap and adding the panes still happen either way. I'm not reworking the constructor's own filling, because it already checks for null.

setComponentPropertiesAfterSettingData still reads vo without a check, so a null vo fails there. I'll narrow the constructor's doc comment to say only that, and no longer claim that init fails. That method and its callers still need a look. A test should build the pane with null and confirm that init completes. It should also build the pane with a real ToolBasicInfo and confirm txtDescription shows its description.